Other parts of the client need two cross checks that CrossType does not offer yet. They need to ask whether a facilitation cross is offered for a plain contract, not only for a Contract2. They also need to ask whether a contract can be crossed for an order ticket, given the ticket's attributes. The CrossType attribute should also be set up with FixCrossType.ALL instead of FixCrossType.FIELD.

Today the CrossType constructor passes FixCrossType.FIELD as its first argument to EnumAttribute, with DEFAULT, 6390, SessionKind.ANY, SelectorCategory.CROSS and 3800 after it. I change only that first argument to FixCrossType.ALL and keep the rest. The public checks take a Contract2, for example isFacilitatingSolicitationFor. Callers that hold only a jclient.Contract therefore have to cast it themselves. Some callers also want one yes-or-no answer on crossability for a ticket.

I add a thin facilitation check that takes a jclient.Contract. It answers false unless the contract is a Contract2, and only then calls isFacilitated. That keeps the cast in one place. The crossability check returns false for a null contract; otherwise it calls isCrossEligible with the contract's own types(). It accepts the ticket's Attributes but does not read them yet, so I should decide whether they need to be used before I rely on that signature. I also add a private app() helper that returns ClientContext.instance(), as the session whose cross rules apply.

Tests should check that a non-Contract2 contract gives false for facilitation, and that a null contract gives false for crossability. A Contract2 should give the same answer as isFacilitated, or as isCrossEligible with its own types. The switch to ALL needs a check of what the attribute's first argument controls in EnumAttribute.